In the reminder window, a user who types a time into the "on time" spinner and clicks save without leaving the field first has that typed text ignored. The check and the stored reminder use the value the spinner held before, so a time already past can slip through, or the wrong time gets saved. Typed text should count exactly as it already does in the task edit panel.

In `EditPanel.save()` I already loop over the `start`, `due` and `progress` spinners before reading them. For each one I take the editor's text field and compare its text with the formatter's rendering of the current value. When they differ I call `commitEdit()`, and if that throws a `ParseException` I keep the old value. This is needed because a click on a button need not take focus out of the spinner, so the typed text is never committed. `ReminderTask` reads `onTime.getValue()` directly when `chkOnTime` is selected, so it has exactly this problem.

Rather than copy the loop, I'll move it into a public static varargs method on `EditPanel`. `save()` will call it with the three spinners, and `ReminderTask` will call it with `onTime` just before `getValue()`. That needs an import of `Form.EditPanel` in the reminder class. The cast to `JSpinner.DefaultEditor` assumes each spinner keeps a default editor, and the date spinners probably do. Unparseable text still leaves the previous value in place. The reminder test should type a past time as text into the field, formatted "dd/MM/yyyy HH:mm", instead of calling `setValue`. It should then expect the "already passed" refusal and no entry in `ReminderTasklist`.